When a layout image has no URL of its own, saving the layout should write that image out as a temporary PNG next to the layout. Today the temporary image probably lands under the wrong name or path, or is not written at all, so the saved layout loses its image.

When the element's getUrlString() is null, LayoutHelper builds a name like "tempimage" plus a counter plus ".png". It then writes the file at strFolder + tempName. The folder string probably has no trailing separator, so the name gets glued onto the folder's last segment instead of going inside it. Separately, the writer is requested with createWriterByType(".png"). The lookup most likely expects the bare type name "png", so the leading dot probably yields no usable writer and the save bails out or fails. I still need to check how createWriterByType matches types.

The smallest fix is to start tempName with "/" and pass "png" without the dot. Java's File accepts a forward slash on every platform. Building the file with new File(strFolder, tempName) would avoid string joining. However, tempName is probably reused afterwards to form the image's reference, so I keep it as one string and check its later uses. A test should save a layout holding a URL-less image and confirm that a readable PNG appears inside the folder.